The episode view holders and the adapters that use them no longer agree on names, so the module does not build. The show adapter reads the episode id as a property and asks the holder about partial progress and swipe-to-heard. The search adapter's cursor hook and the holder's cursor bind method each use the other's name. The holders still expose Java-style getter functions for the episode id, title and bound episode. I want the holder API made consistent with how its callers use it, so everything compiles again and playback, click and binding behaviour stays the same.

Right now AbstractEpisodeViewHolder declares `getEpisodeId()` as an abstract function. It uses that function everywhere an id is needed: the PlayEvent posted from both play and pause, the TimestampHolder and SeekPosition events, the hearmark count query, the `hasPlaybackEpisode()` comparison against `activeQueueItemId`, and the runtime override that divides the playback position by 1000. In Kotlin a getter function does not give callers a property. So ShowContentAdapter's `episodeViewHolder.episodeId` has nothing to resolve to. The adapter also refers to `hasPartialProgress()` and `isSwipeToHeardAllowed`, and those don't match what the holders declare. On the cursor side, EpisodeFTSAdapter overrides `onBindCursor` and calls `holder.bindCursor(cursor)`, but the holder's throwing overload is named `bindView`. The names are crossed.

My fix is to make the id an abstract `val episodeId` and let each subclass supply it in its own way. EpisodeViewHolder derives it from the bound Episode and falls back to -1. CursorEpisodeViewHolder already keeps a backing `episodeId` field. That field can become `override var`, and its separate getter function goes away. I could instead keep the function and add a second property next to it, but that leaves two names for one value. The property form also still compiles to `getEpisodeId()` for Java callers, so the Java side keeps working without edits. The same reasoning applies to `title` and `episode`: I make them public and drop their getter functions. `getEpisodeTitle()` becomes an open `episodeTitle` property. The type-1 helper becomes `isEpisodeTypeOne`, because the old name claimed a meaning the code does not check; the code only compares the type against 1. I am renaming `updateIsPlaying` to `updatePlaybackViews`, since it updates the equalizer and the play/pause buttons rather than a flag. The holder's throwing cursor overload becomes `bindCursor`, and the adapter hook becomes `bindView`.

One subtlety is in `hasPlaybackEpisode()`. It declares a local `episodeId`, which would shadow the property, so the local has to read `this.episodeId`. The -1 guard must stay as it is. A -1 id never counts as the playback episode, even when `activeQueueItemId` is also -1. Making the cursor holder's id an `override var` also turns its setter from private into public. I should check that nothing outside the bind path writes to it.

Several other places need updating. Every caller of `updateIsPlaying` and `getEpisodeIsPaidListensAd` has to move to the new names, and so does the comment in the holder's init. Subclasses that override `getTitle()` or `getEpisodeTitle()` now have to override properties instead. `shouldRenderUnheard`, which ShowContentAdapter now uses for the START swipe, isn't declared here, so I still need to confirm it exists on the holder type the adapter casts to. I also need to look at the base CursorRecyclerAdapter and its CursorViewHolder, to make sure the abstract names there are `bindView` and `bindCursor` and not the old pair.

The END-swipe condition now tests `!isEpisodeTypeOne` where it used to test `!isSwipeToHeardAllowed`. The comment above it speaks of swipe-to-heard being allowed. I want to confirm that this mapping gives the intended behaviour, and that I'm not just choosing whatever name compiles.

For tests, I'd pin down the following. `hasPlaybackEpisode()` is false for an unbound holder even when the state's `activeQueueItemId` is -1, and true when the ids match. `isEpisodeTypeOne` follows the type. The timestamp click posts nothing for type 1. PlayEvent carries the property's id for both play and pause. `bindCursor` on the abstract holder still throws IllegalAccessError. The time-remaining path uses the playback position divided by 1000 only for the active episode.